The JavaScript bridge for our web pages only works when the page is hosted in the full-screen web view activity, and it reports to the older web listener interface. We now want to show the same pages inside a fragment. The bridge should work there too and report through the shared BridgeListener contract, which the activity host already imports. Reward-video results, ad requests and the page's "go back" request must reach whichever host holds the page. Otherwise fragment-hosted pages silently lose their ad and navigation callbacks.

Today JsBridge extends WebAdBridge and can only be built from a MyWebViewActivity plus an app.web.WebListener. It stores the activity as its context and keeps the listener. The JavaScript entry points then call that listener. Both reward-video callbacks call onResult(result, videoPath). The ad placement paths, both the normal one with adCode and adType and the close-advert one, call showAd. The back request calls onBackPressed when the state equals "1" and backHandler is non-null. Work that needs an Activity goes through runWithActivity.

The need comes from hosting pages in a fragment. A fragment is not an Activity, so the only constructor does not fit. WebListener is also tied to the activity host. BridgeListener is already the contract the hosts import, so the bridge should take that type everywhere: in the field, in both constructors, and in the static getWebListener accessor. Its methods carry different names. Video results go to onVideoClosed, ad placements to onAdReceived, and back navigation to onBack. The arguments stay the same, so the payload of each callback does not change.

I am adding a second constructor that takes the fragment and passes getActivity() to WebAdBridge and to context. I am doing this rather than making callers unwrap the fragment, because the bridge keeps one place where the host is adapted. I considered making the bridge generic over a host type, but the base class already takes an activity-like context, so a thin overload is the smaller step. The existing activity constructor keeps its behaviour and still assigns webListener.

The helpers I call on the base class need renaming to match what WebAdBridge now offers. runWithActivity becomes runOnActivity at every call site: openSpeedupRedPacket, IntentSetting, loadMixVideoAd, newLoadMixVideoAd, and the non-activity branch of the web module opener. The back check now guards on pageView instead of backHandler. I still need to confirm in WebAdBridge that pageView is set for both hosts. If it is only set for the activity, fragment pages would never go back. Elsewhere, the callers that import JsBridge now refer to webview.JsBridge, so this class's package declaration has to match. Every implementer of BridgeListener has to provide onVideoClosed, onAdReceived and onBack.

There are edge cases. getActivity() returns null if the fragment is not yet attached. Building the bridge then would leave context null and give the base class a null host. So the fragment should create the bridge only after attachment, probably in onViewCreated or later. The listener null checks around onVideoClosed stay in place. runOnActivity presumably copes with a missing or finishing activity, and that is worth checking for the fragment case, since the fragment can detach while a video is loading.

A test should build the bridge from an attached fragment and check that context is the fragment's activity. It should then drive the JavaScript methods against a recording BridgeListener. A reward-video response must produce onVideoClosed with the same result and videoPath. The ad path must produce onAdReceived carrying the given adCode and adType. The close path must produce onAdReceived with closeAdvert true. A back request with state "1" must call onBack only when pageView is non-null, and any other state must not call it. The same tests against the activity constructor confirm that nothing regressed there.